The paged list fragments declare their request type with an opaque alias, `r_2`, imported from `ii`. That hides what the type actually is and makes the signatures hard to read and maintain. The list fragments, LoversListFragment among them, should declare their request type as the standard RxJava 3 `Observable`.

Today LoversListFragment overrides `createRequest(size, cursor)` and returns `r_2<CursorResult>`, with the type imported from `ii`. Nothing in the name says what the type is. Every other caller has to know that `r_2` is the observable type. The same alias appears in RoomListFragment, SongSearchListFragment, DiscoverListFragment and others, so the fix has to be coordinated. The `BaseListFragment.createRequest` signature probably needs to use `Observable` too, so the overrides still match. Presenters that build these requests probably need the same change, and I should check them.

In this file the change is only the import and the return type. The request body keeps its behaviour: page size 20, and the cursor is parsed as a page number that falls back to 1. I'll import `io.reactivex.rxjava3.core.Observable` directly rather than add a typealias, because an alias would keep the indirection. Checking that the project compiles is the main guard. A test could confirm that a null cursor and a numeric cursor still produce the same request as before.